The player SDK's parameters always carry a screen width, height and dpi of zero. The SDK never gets the device's real display size and density. The SDK should receive the actual screen metrics of the device it runs on, so that it can make decisions based on them.

In UniPlayerSdkManager, the code that fills uniPlayerSdkParameter builds a fresh `new DisplayMetrics()`. It then reads widthPixels, heightPixels and densityDpi straight from it. Nothing ever populates that object, so those fields keep their default values and the SDK gets meaningless numbers. The fix is to read the metrics from `mContext.getResources().getDisplayMetrics()`, which are already filled in for the current configuration. I considered the WindowManager route of `getDefaultDisplay().getMetrics(dm)`. It needs a system service lookup, and resources are enough here.

One thing to check: the resources' metrics may exclude system decorations, and they can follow orientation. The width and height passed at setup time therefore reflect the orientation at that moment. The file also gains an import of com.velreren.video.R. It isn't used in this block, so I'll want to check what it's for. A test should assert that the parameter's screen width, height and dpi match the context's display metrics and are nonzero.